The number picker misbehaves in three ways. Its divider lines render as thin diagonal strokes instead of solid bands of the configured height. Touching the wheel while it is still flinging or snapping does not stop it. A cancelled touch, such as a parent taking over the gesture, leaves the wheel off-center. The picker should feel like a native picker and always settle on an item.

In drawDividers I call canvas.drawLine from (0, middleItemTop - dividerHeight) to (getWidth(), middleItemTop). drawLine treats those four values as two endpoints, so each divider comes out as a slanted line across the item bounds and not as a band dividerHeight tall. The same happens below middleItemBottom. The coordinates already describe a rectangle, so switching to drawRect with the same arguments gives the band I want. That probably assumes dividerPaint uses a fill style, which I still need to check.

In onTouchEvent, ACTION_DOWN only records lastTouchY. flingScroller and adjustScroller keep running, and they fight the drag. I force-finish both scrollers on down. There is also no ACTION_CANCEL branch, so the velocityTracker leaks and the offset stays between items. On cancel I skip any fling, call adjustToCenter, and recycle and null the tracker the same way ACTION_UP does. A test should check three things: the divider is drawn as a rectangle, a touch during a fling stops the motion, and a cancel leaves the wheel centered with no tracker left behind.